The image-loading helper is still called ImageLoader2, which says nothing about its purpose and sounds like a leftover second copy. Rename it to ImageLoadUtils throughout the codebase so the name fits the other app.util helpers and call sites read clearly. Image-loading behaviour should not change.

ShowImageOrVideoActivity imports app.util.ImageLoader2 and calls its loadImageDefault in two places. For a photo (the branch before mediaType == 2) it loads staticPath into videoImage. For a video (mediaType == 2) it loads coverPath into videoImage before setting up the MediaController. The call passes the view and the path and nothing else, so the rename only has to touch the import and these two call sites. Argument order and branch logic stay exactly as they are.

This is a rename, not a wrapper or alias. Leaving a deprecated ImageLoader2 that forwards to the new class would keep the confusing name around, and the set of callers is finite: many adapters, dialogs and view holders also use loadImageDefault. One of them, ShopShareDialog, uses the fully qualified app.util.ImageLoader2, and a plain import search would miss it. The class itself also has to be renamed in app.util. Any remaining reference to the old name will break the build, so a clean compile is the main check. A test only needs to confirm that loadImageDefault still loads the given path into the given view.